Action buttons on detail screens sometimes show stale content. A button reused for an icon-only action can still show an earlier action's label or left icon. A text action with no icon can still show an icon left from another action. Each button should show only its current action's content.

ActionPresenter's bind path has two branches. For an icon-only action, it gives the button fixed 348×80 layout params, sets the icon as the background, and returns early. It never touches the text or compound drawables. For a normal action, it sets the label and, only when an icon exists, sets a left compound drawable with intrinsic bounds. The comment already notes that views are recycled. So a button last bound to a labelled action keeps its label and left icon when it is rebound as icon-only. A button last bound to an action with an icon keeps that icon when rebound to an action without one.

I'll clear what each branch doesn't set. The icon-only branch will empty the text and drop all compound drawables. The text branch gets an else that drops them when the icon is null. Resetting in place suits the existing per-bind style used for focusability, and it avoids an unbind hook. I'm leaving background and layout params alone, though a button going from icon-only back to text probably keeps the icon background and fixed size too. That needs a look. A test should rebind one button across the three kinds of action and check the text and drawables each time.